The LFS prefetch plug-in test stops at queuing. It checks that the bus writes the single open job "LFS2 900001 doc 0;" for the cluster's project, but it never checks that a LagoFS server picks up that job and copies the file. So the part users actually care about, the document arriving on the cluster's LagoFS, goes untested. The test should run the whole flow: a real document is stored on the central LFS1, the prefetch queues the job, LFS2 copies the file, and the copy on LFS2 can be read back with the same content.

Today the test builds the database lago_bus20_prefetch and inserts two documents whose files (type doc, lft 4) have only lfi rows on lfs 1. It packs the plug-in jar into WEB-INF/lib, schedules the runner, starts the bus, and compares the lfj rows with "LFS2 900001 doc 0;". No LagoFS server runs, so nothing ever carries out the job. The javadoc says this outright: copying is the LagoFS servers' part. I want the test to cover that part as well.

To copy, LFS2 must be able to fetch the file from LFS1, so document 900001 needs real bytes on LFS1, not a bare lfi row. I keep the hand-made lfi row only for 900002 and store 900001 through LFSClient.putFile against LFS1. That probably creates its lfi row, with version 1, so its dvf version drops from 3 to 1. Each LagoFS needs a storage directory, so I point lago.lfv.lfvpthc for lfs 1 and 2 at directories under the temp dir. Each one also needs a URL. I take a free port from a throwaway ServerSocket, write it into the LfsConfig[...].URL property, and write the same URL into the cnf HostURL row for that section. Reserving a port this way can race with other processes, but that is acceptable in a test.

To run the servlets I start an embedded Tomcat per LFS at context /lagofs with LFSServer mapped to "/". Each LFS has to know which one it is through LagoFS.LfsConfigName. I give each its own WEB-INF/classes/LagoApplications.properties, a copy of the test's properties with that name set, and a WebappLoader so the servlet probably reads its own file and not the shared test classpath one. I could use addWebapp on the real 033 webapp directory instead, but a plain context with the servlet added in code is lighter and keeps the settings local. Because the properties are needed first, I create CMApplicationContext earlier than before. The Tomcats are stopped and destroyed in the finally block, after core.stop().

The job assertion has to relax. LFS2's job processor looks for jobs every minute, so by the time the test reads lfj the job may already be done. I change the check to a regex that accepts status 0 or 1, still requiring exactly one job, for LFS2, on 900001. Then I poll lfi for 900001 with type 4, up to 300 times at 500 ms intervals, until lfs 2 shows up. I expect "12": the original stays on 1 and the copy appears on 2.

The last check reads the file back from LFS2 through LFSClient.read and compares it with "week 51 layout". That shows the bytes were really copied, not just recorded in lfi. Document 900002 stays on LFS1 with no job, which keeps the check that only documents of the cluster's project get prefetched.

The test name changes to say the cluster's LagoFS copies the documents. The imports grow to cover Tomcat, LFSClient, LFSError, PreparedStatement and the stream classes. The other plug-in tests get the same embedded-LagoFS treatment, but their setups differ and need their own care.